On the auction hub, if a donor opens their receipts and then comes back, the dual check-in button no longer reliably takes them into the gala. Check-in should still reach ticket selection for the auction the hub was opened for, even after the receipts flow has ended the auction session.

In AuctionRegistrationDetails, the click handler on checkin_button_dual reads AuctionHelper.getInstance().getAuction().getId() at the moment of the click. The binding is only set up when an auction with an id above zero is present at setup time. But the receipts flow probably ends the auction session, so when the donor returns to the hub the helper's auction may be gone. The click then fails, probably with a null dereference, instead of calling eventCheckin. I will capture the id once, when the button is bound, and pass that local auctionId into eventCheckin. Adding a null check at click time would only swallow the tap and leave the donor unable to check in. The hub already knows which auction it is showing.

In LegacyRegistrationTest I will extend the existing receipts scenario. After the receipt row click is confirmed to open ReceiptActivity with transaction 9002, the test goes back to the hub and clicks checkin_button_dual. It then asserts that the next intent targets TicketSelectionActivity. That pins down the regression directly: check-in after receipts must still navigate into the gala.